When I search my conversations list and long-press a result, the context menu offers "Unarchive" instead of "Archive", even though the result comes from my active, non-archived conversations. There is no way to archive a conversation found by search without leaving the search first. Long-pressing a search result should offer the same archive choice as the list being searched. For results from the active list, that means "Archive" and not "Unarchive", and choosing it should actually archive the conversation for me.

In `ConversationSummaryListFragment` the long-press popup adds "Mark read" when `conv.unreadMessageCount > 0`. It then picks between archive and unarchive with an exact test, `filterMode == 2`: only that value gets "Archive", and every other value falls to "Unarchive". When the list is being searched, `filterMode` is probably not exactly 2. Most likely the search state is combined with the list's own mode as an extra bit, so the exact comparison fails and search results from the active list are offered "Unarchive". That is the bug. The menu logic is right for the plain list and wrong only because it compares the whole value rather than the part that says which list it is.

The narrow fix is to test the bit, `(filterMode & 2) != 0`, so the active-list mode is recognised whether or not search is also set. I prefer this to adding a separate search check or a third branch, because the comment already says the choice follows the list shown, and the bit expresses that directly. The archived list keeps getting "Unarchive" as long as its value does not carry bit 2. I still need to confirm how the archived and search modes are encoded, so that no archived-list state has that bit set. I'll update the comment to say the menu follows the list shown "or searched".

The test should go through the real flow. Sign in as Alice, open Messages, and search "hall" through the menu search view and the `ACTION_SEARCH` intent. Then long-press the first result and read the labels from the latest list popup. It should assert that "Archive" is present and "Unarchive" is absent. It should then tap "Archive" and check that conversation c-501's `archivedBy` now contains Alice's id, 101, so the action is proven to reach the server and not just the menu.